When a web page's download link points to a file no installed app can handle, the page crashes instead of telling the user. Rotating or recreating the page also loses the normal view state. Pages should show a short "no app found" message and keep their view state.

Right now the download listener tries startActivity with the file intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl with the same URL. If nothing can open that URL either, the second ActivityNotFoundException escapes the listener and probably takes the activity down. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string, via getApplicationContext. A toast fits here because the link was the user's own action and they need to know why nothing happened. Separately, onSaveInstanceState only calls webView.saveState and never calls super. Because of that, the Activity's view hierarchy state is never written into the bundle. Adding the super call first keeps the WebView history save exactly as it is.

The same pattern probably repeats across the other page activities, so each one gets the same two fixes. Tests should pin two things. First, firing the download listener with a PDF URL, where no handler exists, must leave the no-app toast as the latest one. Second, after setup and saveInstanceState, the bundle must contain "android:viewHierarchyState" for every page.